Several classes still have casts the compiler no longer needs. The result-sorting runtime casts what the vector serializer returns to Object[] in two places, and similar casts sit elsewhere. They clutter the code and trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

In ResultRuntimeWithSort, readData and the nested deserializer's deserialize both cast the result of obr.getVectorSerializer().deserialize(...) to Object[]. The serializer's deserialize probably already returns Object[] now, likely through a generic element type, so the cast does nothing except draw a warning. I'll confirm that return type before dropping the cast, because if it is still declared as Object the code stops compiling. If it is Object[], the bytecode and the behaviour stay the same. That includes the index read through Serialize.deserializeLong and its int narrowing, which stay as they are.

The same cleanup belongs in the related places. These are findService, getAdapter and getContributedSupport lookups that appear to return typed results, a doubled array cast in getChildren, and redundant float and double widening casts in arithmetic. For the arithmetic I'll check that the operand types still force the same floating-point promotion, so no result changes. A compile with the unnecessary-cast warning enabled plus the existing round-trip serialization tests should be enough to pin this down.